The quick link list crashes when a thumbnail URL has no digits after "w_" or "h_", or lacks those markers entirely. The parsed width or height should fall back to 0 in that case, so one odd URL no longer breaks the whole list.

In QuickLinkListAdapter, the thumbnail's width and height are read by taking the text after "w_" or "h_", keeping the leading digits, and calling toInt. If the marker is missing, substringAfter returns the whole URL. A URL normally starts with a letter, so takeWhile yields "". If the marker is present but no digits follow, the result is also "". Either way toInt throws NumberFormatException, which crashes binding. The existing comment even admits this. Switching to toIntOrNull with a fallback of 0 matches the else branch, which already uses Pair(0, 0) when there is no thumbnail. I also rewrite the comment to describe the new behaviour.

There are two edge cases. A very long digit run would overflow Int, and toIntOrNull returns null there too, so it becomes 0 instead of crashing. A URL that happens to start with digits while missing a marker would still parse those leading digits. That behaviour is unchanged.

Tests should check three cases. ".../w_120,h_40/..." should give 120 and 40. A URL missing "h_" should give height 0 with no exception. A URL with "w_" followed by a non-digit should give width 0. I should probably check how callers treat a size of 0, but this change does not alter that.